The eligible-etags use case is hard to read. Its per-tag flag has the meaningless name `z`, and the account-status check is wrapped in a redundant `(... ) != false` comparison. Readers have to decode what the flag and the condition mean. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. A sibling duplicate-check use case has the same problem.

In `EligibleEtagsUseCaseImpl.execute`, the checks run in this order: not a taxi product, not `RX_TGLSS`, then account status ACTIVE or LOW_BALANCE. With no tags the method returns the empty result. Otherwise it walks the tags and sets the boolean `z` when a tag is ACTIVE, has a last detected vehicle, and that vehicle is not on the account. When `z` is set, the tag goes into the destination list. The name `z` says nothing, and comparing the status disjunction to `!= false` just restates the boolean. Both make the logic harder to follow than the comments around them suggest.

I'm only renaming `z` to `eligible` and dropping the `!= false`. A bigger refactor, such as folding the if/else into a single assignment, would be tempting. I keep the structure as it is so the change is plainly behaviour-preserving and easy to review. Short-circuit evaluation and check order are untouched, so the null check on `getLastDetectedVehicle` still guards the `isVehicleOnAccount` call. I'm doing the same rename in the LPN duplicate checker, to `duplicate`. Existing tests should pass unchanged. A test still worth pinning down is a LOW_BALANCE account whose tags include an ACTIVE tag with no detected vehicle and one whose vehicle is already on the account. Only qualifying tags should come back.